The server list screen is wired to the wrong pieces. Its residential part is typed as the residential picker's view model rather than the residential section the list actually renders. The "fleet enabled but no servers" hint borrows a composable from an unrelated notification-types holder. Each expanded country's card is built through a generic, mode-switched screen renderer. The paywall's server-list form, which builds this content, is typed the same loose way. I want the list wired to its own residential, hint and country-card pieces, with consistent types end to end, so changes elsewhere cannot silently break it.

ServerListContent builds a LazyColumn. It adds a "fleet_header" item, then a "fleet_empty_hint" item only when uiState reports fleetEnabled and not hasFleetServers. Then, for each CountryGroupUi, it adds a "header_" item and, if the group is expanded, a "card_" item. Today the hint item is NotificationTypes.typeGamma. That name says nothing about the fleet, and it probably sits among unrelated notification composables. The card is a ScreenContent that takes a trailing mode value of 5, so it is one branch of a shared renderer. The residentialState field and its constructor parameter are typed as ResidentialPickerViewModel. These choices tie the server list to code it does not own.

I will retype residentialState as ResidentialSection. The hint becomes ServerListParts.fleetEmptyHint, and the card becomes CountryCard. I will keep the same arguments and the same trailing 5, so the mode it expects still needs a check. I could leave ScreenContent and add a comment about mode 5, but a reused branch is exactly what makes the dependency fragile. A dedicated type makes the wiring explicit. The rest of the list stays as it is: the item keys, the ComposableBlock ids, the header items and the hint condition. The comment that country codes must be unique, because keys are built from them, still applies.

The caller has to change as well. PaywallScreen's server-list constructor currently takes ServerListState, ServerListModel and ServerListExtras. It should take ResidentialSection, ServerListViewModel and ComposeContent, to match ServerListContent's constructor. Its actions field can no longer be ScreenModel. It becomes androidx.lifecycle.ViewModel so that mode 0 and the server-list mode can share it. The casts in the server-list branch need to follow the new types, and mode 0's casts must still match its own constructor. The remember sentinel comparison moves to ComposeInternals.EMPTY. I should look over any other places that construct these objects.

A test should pin down three behaviours. The hint item appears only when the fleet is enabled and has no servers. Each expanded group produces exactly one "card_"-prefixed item, and collapsed groups produce none. The residential section passed in through the paywall's server-list form is the same instance that ServerListContent holds.